The login tests drive the UI by calling performClick and setText directly on views, so they pass even when a button or field is hidden, has no size, is off screen, or lies under another screen. A user could not do that. The login helpers should type and tap the way a user can: reach the view first, and fail the test when it cannot be reached. Lists should be tapped on the part of the row that actually takes the tap. Tests also need a way to reach the tab shown on Home, to check what a signed-in user lands on.

Today this login test base types with setText on the EditText it finds, and taps with view.performClick after waiting until the view is enabled. tapRow scrolls the RecyclerView until a row holding the text appears, then calls performClick on the whole row. None of these paths check that the view is shown, has a size, or can be reached on the test's screen. The shared AppTestBase already has userTap and is gaining userType. Both go through a reach check: it scrolls the view into sight, requires isShown, a non-zero width and height and a global visible rect, and walks up through the parents, probably to catch views drawn over the target. So the login helpers should delegate to those helpers instead of poking views directly.

For tapRow, sending userTap to the row is not enough. A row's container may have no click listener, while a child holding the text does. Calling performClick on such a container would do nothing useful. So I descend from the row while the current view has no click listeners, each time picking the first child whose texts include the target text, and tap the view I end on. The cast to ViewGroup assumes a listener exists somewhere on that path. If none does, the test fails loudly, and that is acceptable for a test helper.

The ANDROID_ID setup in a @Before here moves into AppTestBase's setup, so every test base gets a device id. That lets me drop the Settings and Before imports here. AppTestBase also now fixes a phone-sized xhdpi screen through @Config qualifiers. MenusTestBase drops its own qualifiers and moves to userTap, userType and openTab. SettingsTestBase moves to userTap and userType and picks only texts that are visible on screen. All three should behave the same way.

I also add FragmentActivity.tab(). It finds the HomeFragment among the fragments and returns the view of currentTabInHome, so login tests can assert which tab a user lands on after signing in. Tests should pin down three things. Typing into and tapping login fields and buttons still works when they are reachable. A row tap reaches its clickable child. The flows still end on the expected Home tab now that hidden or covered targets fail.